The notice list adapter loads its category and customise icons with Glide through a method named load_7, which Glide's request manager does not provide, so this code probably won't compile. The adapters should use Glide's standard load call so the icons appear as intended.

In NoticeAdapter's getView, the category icon is picked by getNoticeCategory. A value of "1" loads ic_tuan, and "2" loads ic_huo. When godo is 1, settingIcon is made visible and gets ic_dingzhi. Each of these calls goes through load_7, an unclear name that Glide does not expose. The fix is to call load with the drawable resource id. This keeps the existing branches and targets exactly as they are. A category other than "1" or "2" still starts no load, so a recycled row can keep an old icon. That behaviour is outside this task, and I am leaving it alone.

The same odd naming appears elsewhere. Other adapters use load_7 for resource ids and load_4 for path strings. All of them need to change to plain load, or the build stays broken. I should also search the whole project for any remaining load_ variants. A check should confirm the project compiles and that notices in categories 1 and 2 show their icons.